The startup tasks that set up logging, RESTEasy injection, Mutiny, the password provider, lifecycle events and the Infinispan client use local variable names with unclear numeric suffixes, such as logCategoryBuildItems332, proxy335 and shutdownContext368. Some names are also misleading: the second list passed to initializeLogging holds named handlers, not categories. Readers cannot tell what each value is. These locals should get descriptive names that say what they hold. Behaviour, context keys and call order must stay exactly the same.

In deploy_0 here, the locals are logHandlerBuildItems336, logCategoryBuildItems332, consoleFormatterBuildItems338 and proxy335. The three lists are created empty. proxy335 is read from the context under "proxykey335", and everything goes to recorder.initializeLogging together with Config.LogConfig. The numeric suffixes tell the reader nothing. "Category" is wrong for the second argument, and "proxy" hides that the value is a banner supplier. So I'll use logHandlerBuildItems, namedLogHandlersBuildItems, consoleFormatterBuildItems and bannerSupplier, and fix the class javadoc to say "named handlers" instead of "categories". I'm changing only names because any change to values or order could break the hand-off between tasks.

The string keys must stay as they are. "proxykey335" links this task to whichever earlier task stores the value, so renaming the key here alone would break that link. I'll leave it, and the comment that cites it stays correct. The same rename goes into the sibling startup tasks. In ResteasyCommonProcessor and InfinispanClientProcessor the renames include locals that are stored back with putValue under "proxykey371" and "proxykey357", and those keys must not change either. Because this is a pure rename, a test should show that logging still starts with the three empty lists and the supplier read from "proxykey335", and that each task still reads and writes the same context keys.